Tapping a campaign topic set to open in the browser crashes the app when the topic has no URL or when no installed app can handle the link. The tap should just do nothing in those cases, without crashing.

Today browserTopic parses getUrl() straight into a Uri, builds an ACTION_VIEW intent and calls context.startActivity with no guard. If the URL is null, Uri.parse probably throws. If the URL is empty or has a scheme nothing handles, startActivity throws ActivityNotFoundException, for example on a device without a browser. Either way the exception takes down the app from what should be a simple click.

I'll return early when TextUtils.isEmpty(getUrl()), which covers both null and empty. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace, so a bad link is silently ignored. I'm choosing this over resolving the intent first with resolveActivity because that is less reliable under newer package-visibility rules and still races with what is installed. I also need to add the ActivityNotFoundException import. Tests should cover three cases: a null or empty URL starts no activity, a URL with no handler does not crash, and a valid http URL still launches the viewer.